When these JPA entities are exposed through the CXF web services, the child rows point back to their parent entities. The Aegis binding follows those back-references, so each object graph loops back on itself. The child-to-parent links should be left out of the SOAP mapping so that services can return these entities cleanly.

PlanToRuleDefinitionEntity has a getServicePlan accessor, a many-to-one association with cascade ALL on PLAN_ID. It carries only JPA annotations. Aegis maps every public bean property by default, so it tries to serialize the owning ServicePlanEntity too. The plan probably holds its plan-to-rule rows in turn, which gives a cycle when the type is mapped or when the graph is written. The same pattern shows up across many child entities, such as VS members, COC VIPs, domain keys and values, and group members. So I am treating it as one sweep. I am not changing the JPA side.

I am adding Aegis's IgnoreProperty on the back-reference getter. I am not marking it transient or dropping the accessor, because that would break persistence. A Jackson JsonIgnore, as RuleDefinitionToFilterEntity already has, does nothing for Aegis. The persistence mapping and cascade stay as they are. A test should check two things. First, that the generated schema or a serialized PlanToRuleDefinitionEntity has no servicePlan element. Second, that serializing a ServicePlanEntity with its rules finishes without recursion.